The WSDL object model uses names that do not match what they hold, which makes the code hard to read and easy to misuse. The class for one operation of a binding says it describes a binding. Its SOAP action is called "location", its input binding "headers", its output binding "transport", its fault bindings "elements", and its owning binding "port". Related classes have the same problem: a port type is called "definitions", "owner" or "port", and an unresolved forward reference is flagged as "wrapped" or "required". Members, accessors and documentation should use WSDL's own terms, so the parser and the SOAP request code read correctly.

Right now WsBinding describes a single operation inside a binding, but almost nothing in it says so. The class comment calls it "one binding" and talks about a port, transport, headers and location. The fields follow the comment. The soapAction attribute from the soap:operation element goes into a field named location. The input binding, typed Fault, is stored as headers, and the output binding, typed Header, as transport. The fault bindings are a LinkedList of Annotation named elements, and the back-reference to the owning Binding is named port. So getStyle reads as "style or the port's style" when it really falls back to the enclosing binding's style. A reader of SoapRequest sees binding.getLocation() used as the SOAPAction header and has to check the parser to learn it is the action and not an endpoint URL.

The fix is a consistent rename to WSDL vocabulary. In WsBinding that means soapAction, input, output, faults and binding, with matching setters and getters and a corrected class comment and getStyle comment. I am keeping the class names (WsBinding, Binding, Definitions, Header, Fault, Annotation) even though some are confusing too. Renaming types touches far more files and could break external callers. Renaming members brings most of the readability gain at a fraction of the risk. A second option would be wrapper accessors with new names that delegate to the old ones. I'd rather not do that, because keeping two names for one thing is the confusion I'm trying to remove.

The rename has to go through every related class at the same time, or nothing compiles. Binding's definitions becomes portType and its wrapped flag becomes unresolved, which is what the parser uses it for: it is set true when a port refers to a binding not yet defined, and false once the definition arrives. WsOperation's owner/port becomes portType. Definitions.newOperation must call setPortType, and Binding.newOperation must call setBinding. In WsdlParser, the message flag set by setRequired is also about forward references, so the calls there become setUnresolved. That method lives in the message class, which I still need to update. SoapRequest switches to getSoapAction, getBinding().getSoapVersion() and getOperation().getPortType(). I also need to search the rest of the project for remaining callers of getLocation, getPort, getHeaders, getTransport, getElements, getDefinitions, getWrapped and the message's required accessor, since any leftover breaks the build.

Behaviour should not change. The release method still clears input, output and each fault annotation, and still leaves the binding back-reference alone, exactly as it did for port. getStyle still dereferences the binding when no style is set on the operation, so an operation created outside Binding.newOperation would still fail there, same as today. The encoded labels array and setStyle are not touched.

For tests, I want to parse a WSDL with a soap:operation soapAction and per-operation style, plus input, output and fault bindings. Then I'll check that getSoapAction returns the attribute value and getInput, getOutput and the faults hold the right objects. getBinding should return the enclosing Binding, and getStyle should fall back to the binding's style when the operation has none. I'd also check that a port referencing a binding defined later reports unresolved first and resolved afterwards, and that SoapRequest still builds the same SOAPAction and SOAP version as before.